On the phone-login code page, the six-digit code field shows nothing until the user types. Each digit sits in a plain text cell with no frame, so an empty field is a blank strip. The user cannot see where the code goes or how many digits it needs. The field should show six visible boxes, one per digit, from the moment the page opens, with the digits filling them as they are typed. The same field backs the young-mode password, so it should look the same there. A test should check that the empty field draws something.

Today VerificationCodeView builds a horizontal LinearLayout of CODE_LENGTH TextViews, each with weight 1, width 0 and WRAP_CONTENT height. It has no background, only centered 24sp dark text. The row itself is added with WRAP_CONTENT height. An empty TextView has nothing to paint, so before any input the whole field is transparent. The digits only appear once the hidden EditText receives text. That is the gap: there is no visual cue for the code.

The fix I want is to give each digit cell a GradientDrawable background: a thin grey stroke (about 1dp, #BBBBBB) with a small corner radius, scaled by the display density. The cells should get horizontal margins so the boxes don't touch. Boxes need height to be boxes, so the cells and the row should fill the parent's height (MATCH_PARENT) rather than wrap the empty text. I'm choosing a drawable per TextView over custom onDraw in the view: it keeps the existing per-digit TextView structure intact and needs no measuring logic. One thing to check is that callers' layouts give input_verify_code a real height, since the row now depends on the parent rather than on the text. The class comment should say "framed box".

For the test, sixDigitCodeSignsIn in PhoneLoginTest should idle the main looper so layout happens. Then, before typing, it should draw codeView into an ARGB_8888 bitmap of its measured size and assert at least one pixel is non-transparent. That needs real rendering, so the test runs under @GraphicsMode NATIVE. The rest of the test, typing "123456" and expecting sign-in, stays as it is. The class doc should mention that the page shows the code's boxes.